The app no longer builds. Several UI and service classes reach view model and repository members in a form that doesn't match how those members are declared. They use property syntax where there are functions, and function calls where there are properties. There is also a listener override whose date nullability doesn't match its interface, and a navArgs import from the wrong package. The birthdate screen is one of the affected places. I want everything to compile again with the same behaviour: picking, saving, clearing and announcing the birthdate should work exactly as before.

The birthdate fragment reads `deleteDateText`, `continueWithoutDateText`, `birthdate`, `birthdateText` and `isBirthdateChanged` from its view model as properties, and assigns `birthdate` directly after the date picker returns. The view model probably declares these as plain functions (`getBirthdate`, `setBirthdate`, `isBirthdateChanged()` and so on). Kotlin does not map property syntax onto functions declared in Kotlin, so these references fail to resolve. `isBirthdateSet` is still used as a property, and I leave it that way on the assumption that it really is declared as one; I still need to check that.

I could turn the view model members into properties so the fragment compiles untouched. But other callers across the project already disagree in both directions. The onboarding view model, splash screen, main activity and notification service need function calls. The task list fragment and detail fragment need properties. So the consistent fix is to make every call site match the declaration it actually uses, not to reshape the declarations. For the same reason, `ListPositionReset.birthdateChanged` has to take nullable dates, because a birthdate can be deleted. The detail fragment also needs `navArgs` from `androidx.navigation.fragment`.

Behaviour must not move. The picker result is applied only when the result data is present and the timestamp is greater than zero, so a cancelled pick keeps the current date. The toast text still depends on `isBirthdateSet` and appears only if the date changed. A test should check three things: a picked timestamp updates the button text and shows the delete button; a zero or missing result leaves the state unchanged; and saving an unchanged date shows no toast.